When a passenger opens another driver's trip from the match list, the detail screen's action button probably does not read the same as the row's action ("invite") when nobody has invited yet. The detail should offer the same invitation as the row, so that both screens agree.

In MatchDriverTest, the test clicks row 30001 and waits for MatchDriverDetailFramgent. It then finds R.id.order_btn_enter as a plain View and clicks it to go back to MatchDriverListFragment. Nothing checks what the button says, so the detail could probably show the wrong label and the test would still pass. The fix to the label lives elsewhere. Here I want the test to pin the expected state: with no invitation sent yet, the button reads the R.string.invite_order text, the same one the row offers.

To read the text I look the button up as a TextView instead of a View. I compare against main.getString(R.string.invite_order) rather than a literal, so the check does not depend on the wording. The click and the return to the list stay unchanged, so the rest of the flow still runs. The assertion has to come before the click, while the detail is still the screen being shown.